The date helper class reads worse than it behaves. One method's name is misspelled and claims milliseconds, but it returns Unix seconds. A parameter called `msec` also holds seconds. An integer called `dataType` is really a count of days including today. A second calendar is named only `calendar1`. Several methods declare a temporary and assign it on the next line for no reason.

Callers keep having to read comments to learn the units. I want names that say what the values are, and bodies without the noise. Every method must return exactly what it returns today.

Right now `getDatyInMillis(int dataType)` moves the calendar back `dataType - 1` days and sets 00:05:00. It then returns `getTimeInMillis() / 1000`, which is seconds, not milliseconds. `getTimeString(Long msec)` multiplies its argument by 1000 before building a `Date`. Its javadoc has to admit that "msec is in seconds despite its name." `getStartEndTime(int dataType)` is documented as taking the number of days including today. It also uses `calendar1` for the end-of-day calendar, and the week-range method above it uses `calendar1` the same way. The names mislead, and the comments exist mainly to correct them.

My plan is to rename and leave the behaviour alone. `getDatyInMillis` becomes `getDayInSeconds`. The day-count parameter becomes `days`, the seconds parameter becomes `seconds`, and `calendar1` becomes `endCalendar`. The doc comments follow the new names, including the Chinese description of `getStartEndTime` and the inline note that `days` 7 starts six days before today.

Changing the return value to real milliseconds would also remove the mismatch, but callers already depend on seconds. `UsedStatisticsActivityTest` multiplies the result by 1000 before `formatStamp`. Other code probably compares the result against server timestamps in seconds. Renaming removes the confusion without touching any arithmetic.

The rest is mechanical tidying. `getHourDate`, `getYestoryDate` and `getTodayDate` declare a `SimpleDateFormat`, assign it on the next line, then use it once. I collapse each into a single expression. I still build a new formatter on every call rather than hoisting one into a static field, because `SimpleDateFormat` carries mutable state. The `hourStr` and `minuteStr` temporaries become direct `String.valueOf` returns.

In `convertTimeToFormat`, `convertTime` and `timeStampToFormat`, the `(long) 1000` cast is redundant. `System.currentTimeMillis()` is already a long, so dividing by an int literal is still long division with the same truncation.

A few edge cases stay exactly as they are:
- `getTimeString` still unboxes its `Long` argument, so null still throws. The javadoc keeps saying so.
- Lenient `Calendar` still rolls a day below 1 into the previous month.
- Future timestamps still give negative differences.

I also leave `getYestoryDate` misspelled in this pass. Renaming it would touch another set of callers, and I want this change limited to the unit-related names.

Every call site of the old method name has to move with it. `DateUtilsTest` and `UsedStatisticsActivityTest` both call it, and the statistics activities probably do too, so I need to search the project for remaining references. Alongside this, I'm tidying nearby callers in the same spirit:
- `InAllTimeActivity` gets a clearer name for the request method that fetches app statistics, a named constant in place of the bare `3`, and no redundant cast on `getParcelableExtra`.
- `MagDetailsActivity` gets a clearer name for its nickname local.
- `SPUtils` compares the connection status against the named CONNECTED value instead of `0`.

For tests, the existing assertions already pin the behaviour and only need the new name:
- `getDayInSeconds(1)` equals today at 00:05:00.
- `getDayInSeconds(7)` equals six days back at 00:05:00.
- The chart test checks that the day labels equal `formatStamp(getDayInSeconds(7 - i) * 1000)`.

If those still pass, along with the start/end range checks for `getStartEndTime`, the rename has not shifted any unit or boundary.